A fingerprint saved as "Time Bound" with its time slots loses that information when it is built from stored data. Listing the fingerprints for a lock shows every entry as "Permanent" with no slots. Opening one for editing shows the same. The dates the user chose are also replaced by today and tomorrow. A time-bound fingerprint that is read back should keep its type, its slots and its start and end dates. The defaults of Permanent, today and tomorrow should apply only when a value is actually missing.

The full FingerprintModel constructor takes a type, dates and a list of TimeBoundModel. Its body ignores several of them. It stores the passed start and end dates at first, but then always sets fingerprintType to "Permanent", assigns a fresh empty ArrayList to timeBoundModel, and overwrites fingerprintStartDate and fingerprintEndDate with today and the day after. Whatever reads a fingerprint back through this constructor, probably the database code that lists and loads fingerprints, therefore loses the type, the slots and the dates. The comments even point this out: the list parameter is checked for null even though it is thrown away.

I will make the constructor use what it is given. The type is kept when non-null and falls back to "Permanent" otherwise. The start date defaults to getDateString of the calendar only if it is null. The end date, taken after adding one day to field 5, defaults the same way. Since checkNotNullParameter already rejects a null list, I can simply keep the caller's list instead of creating a new one. I could instead patch the fields back in with setters after construction at each call site, but that leaves a constructor that lies about its parameters, and every caller would have to remember to do it. The comment in copy() that explains why timeBoundModel is never null must now say the constructor refuses a null list rather than that it assigns a new one.

Callers that relied on the reset, such as the no-argument path or the Kotlin-default overloads, probably pass null or an empty list. They should still get the defaults, but I still need to look at what those overloads pass. A test should save a "Time Bound" fingerprint with two slots through the database, then read it back via both the list and the single-model lookup. It should check the type, the slot count, a slot's start time, and that copy() keeps the type.